When the network fails on the shop page, the goods list never stops its refresh or load-more spinner, and the user isn't told anything. Later pulls may also be ignored or skip a page. A failed request should end the pull, say "网络错误", and let the same page load again.

In DianpuActivity the request callback's onError is empty. When a pull-to-refresh or load-more fails, nothing calls finishRefresh or finishLoadmore on refresh_sv, so the spinner stays up, and the layout probably ignores further pulls while it thinks one is in progress. The user also gets no message. The load-more path probably increments page before the request, as DianpudingdanActivity's listener does, so a failure leaves the counter one ahead. The next load-more would then skip a page.

In onError I'll step page back when it is above 1, finish both the refresh and the load-more, and show a short Toast with "网络错误". Calling both finish methods is simpler than tracking which pull started the request. The page > 1 guard keeps a failed first-page refresh from going to 0. DianpudingdanActivity gets the same treatment, including an updated comment on its page counter. A test should pull down and then up while offline and expect the toast each time. Once back online, load-more should bring the list from 6 items to 9, meaning the failed page 2 is fetched again, and a refresh should go back to 6.